The byte-buffer factory methods in DataSets build sets from the types ByteBufferDataSet2 and FloatBufferDataSet. These are not the int and float byte-buffer sets that the rest of the package is moving to. Those sets now take a GenericProvider<ByteBuffer> and return ObservableDataSet. The factories should hand out those same int and float sets, so every caller gets one consistent family of buffer-backed data sets.

Today createByteSet and wrapByteBuffer build a ByteBufferDataSet2, and createByteSetSwapped builds a FloatBufferDataSet. Meanwhile IntByteBufferDataSet and FloatByteBufferDataSet are being moved onto ByteBufferDataSet. Their constructors now take GenericProvider<ByteBuffer> instead of DataPool, their deriveImpl returns ObservableDataSet<ByteBuffer>, and they read and write through data rather than buffer. That matches the factory signatures, which already return ObservableDataSet<ByteBuffer> and accept GenericProvider<ByteBuffer>. So the simplest fix is to point each factory at the matching class and keep the argument lists as they are. The alternative, keeping parallel set classes alive for the factories alone, would leave the package with two families.

Some things still need a look. The positional arguments don't line up by name with the new constructors' parameters. For example, wrapByteBuffer passes min before max, but the constructor declares max before min. createByteSetSwapped passes null rather than bufferExpansion, and IntByteBufferDataSet's first constructor passes null to super whatever pool it receives. A test should check that each factory returns a set whose offset, limit, capacity and min/max match what the caller passed. It should also check that float and int values round-trip through the buffer.